The toast messages that confirm "Set as Ringtone.", "Set as Notification.", "Repeat Turn On" and "Repeat Turn Off" are written in a different style in each character screen. In SasukeS, the ringtone and notification toasts pass the raw number 1 as the duration, and the repeat toasts pass 0, each behind a throwaway local variable. The result is hard to read and depends on the reader knowing those magic values. The toasts should read uniformly across the screens and name their durations. What the user sees must stay the same.

In SasukeS, each toast is built in several steps. A local String holds the message and a local Context holds either getApplicationContext() or SasukeS.this. The duration is a bare literal. The ringtone and notification paths pass 1, which a comment says is Toast.LENGTH_LONG. The repeat methods use an int duration of 0, which a comment says is LENGTH_SHORT. These locals do nothing except obscure the call. The literals carry their meaning only through comments, and one of the two repeat methods has no such comment. The other activities, Saso, NarutoS, LeeS, Hid, Dead, Tobi and InoS, each build the same toasts in their own slightly different way.

I'm collapsing every one of these into a single chained call of the form Toast.makeText(context, "literal text", Toast.LENGTH_X).show(). The message text is inlined and the named constant replaces the number. I'm keeping each screen's existing choice of context. Ringtone and notification keep getApplicationContext(), and the repeat toasts keep SasukeS.this or this. Switching contexts isn't part of a cleanup. A shared helper method was an alternative, but with one line per call site the chained form is already short and needs no new API.

Once the Context locals are gone, the android.content.Context import in SasukeS and LeeS becomes unused, so it should go. I'll probably need to check that nothing else in those files refers to Context. Behaviour shouldn't change: the same strings, the same long and short durations, and the same looping logic after each toast. A test or manual check should confirm each toast's text and duration on the ringtone, notification and repeat actions.